The interval timer screen does not build against the current fragment base and dialog code. It reads the fragment's internal argument and view fields directly. It opens the timer-name prompt through a text input dialog that the rest of the app no longer uses. Its listeners and the sheet expect operations under names the controller does not offer: rename, open the state editor, build the action item, and save. After a save, callers also need a way to run follow-up work only when the save succeeds. The screen should compile and behave exactly as before.

Today `IntervalTimerController` reaches into the fragment internals in three places. The adapter factory reads `controller.mArguments`, and so does the view model setup. The view cache lookup reads `this.mView`. Both arguments paths apply the same `modelId` rule: a missing bundle or a missing key gives "". `showModelNameDialog` builds its prompt from `TextInputDialog.Companion` and `show$default`. Its arguments are the theme colour, `R.string.interval_timer`, the helper string, `R.string.save`, the current name, a `ModelNamedListener`, and the trailing 640.

The other fragments moving in step show the direction. `VocabBuilderQuestionsFragment` and `NotesListingFragment` both switch from the raw fields to `getArguments()` and `getView()`. `TodayTodoDialogFragment` now opens its dialog through `ChecklistDialog.DialogBuilder.newAndShow`. I probably can't keep relying on the fields being reachable, and I should use the same dialog entry point as the rest. So I'll swap in the accessors and call `ChecklistDialog.DialogBuilder.newAndShow`, passing the same title, helper, button, initial name, listener and 640 mask. The prompt should then look and act as before. The null checks on the bundle and on the view stay, so the early `return null` in the cache and the "" fallback for `modelId` keep their meaning.

For the listeners, I could rename `showModelNameDialog`, `showStateEditor` and `getDefaultActionItem` outright. That would also mean touching every existing caller of those names, and I'd rather not widen this. Instead I'll add thin delegates: `showRenameDialog`, `openStateEditor` and `buildActionItem`, each forwarding to the existing method unchanged. The `REQUEST_CODE` constant goes in alongside `sentinelId`, probably because some caller refers to it. I should still check which caller needs it and that 0 is the value it expects.

The save is the piece with real behaviour. `saveModel` launches `SaveModelCoroutine` on `getCoroutineScope()` through `CoroutineUtils.launch` and keeps the returned `Job`. If an `onSaved` callback is given, I attach it with `invokeOnCompletion` and invoke it only when the completion cause is null. A failed or cancelled save therefore never triggers the follow-up. A null callback simply launches the save. One edge I need to keep in mind is that `invokeOnCompletion` may run the handler on whatever thread finishes the job. If a caller touches views from `onSaved`, that still needs a look.

A test should check four things. With no arguments bundle, or with no `modelId` key, the adapter and the view model both get "". `findCachedView` returns null before a view exists. The name prompt opens with the interval timer title and the save button. `saveModel` calls `onSaved` once after a successful save, and not at all when the save coroutine throws or is cancelled.